In the status bar's logs-date-range item, and in the classes around it, key types and helpers have meaningless names. The window context type is `id1474386760`, and the string-lookup helper is `id1162298492.id1162298492`. A reader cannot tell what the constructor takes or what the label text calls. These should read as the main window and a translation lookup, and behave exactly as they do now.

Right now `LogsDateRangeItem` takes an `id1474386760` as its model and passes it, with the `id1369318439` context, to `ProjectBoundItem`. The "no logs available" text is set in three places: the constructor, `onProjectDetached`, and the else branch of the update path. Each one calls `uk.co.mivotor.ui.a.id1162298492.id1162298492("label.statusbar.availablelogsnone")`. All three use the same key, and none of it explains itself.

The types are being renamed to `MainWindow` and `Translations.translate` across the codebase, so this file only needs to follow. I keep the fully qualified call style rather than adding an import, so the edit stays small. The other awkward names here, such as `id1369318439` and `id1088776601`, I leave alone for now. This is a pure rename: the label id, the key and the branching all stay the same. A test should probably check that the label still shows the translated "availablelogsnone" text after construction and after the project is detached. Sibling classes such as `TimeZoneStatus` and `UrlDataDropZone` need the same update so everything still compiles.